Helper methods on the shared `_u6e8u6e3u6e6u6df` class have names that are unclear and unpronounceable, so call sites like the null-intent path in `getIntentExtras` are hard to read. Those helpers should have descriptive names across the codebase, with behaviour unchanged.

Right now `getIntentExtras` logs through `BillingUtils.log` when the intent is null. The first argument comes from a helper on `_u6e8u6e3u6e6u6df` whose name is an unclear run of symbols. The same helper takes an encoded array, an offset, a length and a key, and it is called the same way in the signature verifier, `TextElement`, `FileLogger` and `NameCodeTable`. Giving it a descriptive name (`decodeShorts`) makes each call site say what it does. The arguments stay exactly as they are, including 192, 13, 478 here, and so do the rest of this method and the Snapshot it builds.

This is a rename across the whole codebase, not a local alias. So the declaration on `_u6e8u6e3u6e6u6df` changes, along with every caller. The other odd helpers (`fromPath`, `readUTF`, `getSignatureInstance` and the rest) get renamed in the same pass. I still need to search the project for any leftover callers. A compile across the project is the main check. Existing tests of `getIntentExtras` with null data should keep passing unchanged.